The data-binding classes describe the same item text and images with several overlapping types, such as TextValue, ImageValue, TextContent, ImageSource, ElementText and TextResource. Binding code should use one text type and one image type throughout, so the adapters and bindings stay consistent and easier to maintain.

In PortraitScaleBinding's rebind path, the local holders start out null. dataStringTextValue and assessedVisibility are TextValue, and dataIntegerValue and iconValue are ImageValue. A presenter change or a full rebind reloads every value. A null presenter or null item leaves them all null, and that null goes to the text and image adapters. The other bindings declare the same kinds of values under other names: TextContent, ImageSource, ElementText, ImageResource. The bindings therefore carry several pairs of equivalent types. I am folding text into MarkupSource and images into ImageModel. ImageModel lives in app, so this file in package o needs an import for it. MarkupSource is already in package o and needs no import here.

The null-reset and rebind logic stays as it is. Only the declared types of the holders change. Still to check: that the item and presenter getters, and the bindText/bindImage adapters, return and accept MarkupSource and ImageModel, or this file will not compile. A test should pin down two things: a null presenter still binds nulls without crashing, and a populated item binds the same text and images as before.